The ResultSet overloads that take a Calendar or a type map quietly ignore those arguments. getDate, getTime and getTimestamp with a Calendar, and getObject with a Map, return exactly what the plain overloads return. That value looks trustworthy but does not honour the caller's time zone or type mapping. The deprecated getBigDecimal(String, int) is in the same state. These overloads should stop handing back values that only look correct, and the CallableStatement out-parameter counterparts should match.

Right now each of the int-index overloads forwards to its simpler sibling and drops the extra argument. The int-index Calendar getters call getDate, getTime or getTimestamp with just the index. getObject(int, Map) calls getObject(int). The label-based versions resolve the label with findColumn and then forward. getBigDecimal(String, int) forwards to the int-index version with the scale. A caller who passes a Calendar for a different zone, or a map for custom types, gets a result computed as if they had passed nothing, and nothing tells them so. That is the problem: the method signatures promise behaviour the code does not deliver.

Implementing real Calendar and type-map handling is a bigger job than this one. So I am pulling the misleading delegation and having these overloads return null. The label-based variants then no longer need findColumn either. I considered throwing SQLFeatureNotSupportedException instead, which is more explicit. I am keeping null so these stubs look like the other unimplemented methods, but that choice is worth a second look.

CallableStatement has the same pattern through out(), so its getDate, getTime and getTimestamp with a Calendar, and getObject with a Map, get the same treatment. The plain overloads, and how they behave, I am leaving as they are. Anything in the project that calls the Calendar or map variants and expects a value probably needs checking, since it will now get null. Tests should assert that each affected overload returns null, by index and by label, on both ResultSet and CallableStatement.